In the choice dialog, the single-choice and multi-choice modes label their dismiss button with a "don't remind" reminder string. That text belongs to a different feature and confuses people who only want to back out of the picker. The button should simply read as a cancel action.

In ChoiceDialog, the SINGLE_CHOICE branch and the shared multi-choice branch (which includes MULTI_CHOICE_AFFIRMATIVE) both call setNegativeButton with R.string.psdc_dont_remind_day and pass the dialog itself as the listener. The button's behaviour is probably fine as a dismiss. The label is wrong because it borrows a string from a reminder-snooze context that has nothing to do with choosing an item. I'll point both calls at R.string.dialog_cancel and keep the click listener as it is.

I could use android.R.string.cancel to match the android.R.string.ok already used for the positive button. The app's own resource keeps the wording under its control, though, so I'll use that. I still need to confirm that dialog_cancel exists in every locale. I'll also check whether onClick treats the negative button's index specially, because only the text should change here. A test should open each mode and check that the negative button shows the cancel text. It should also check that in MULTI_CHOICE_AFFIRMATIVE the OK button still starts disabled when no item is already checked.